After a photo is taken from the app and saved as an encrypted copy in the notes, the original unencrypted JPEG stays behind in the "safenotes" folder on external storage. These leftover plain photos pile up and defeat the point of encrypting them. Once the encrypted copy is written, the temporary camera file should be removed reliably.

Right now the capture step builds a local File inside the "safenotes" folder under external storage, turns it into a content Uri with FileProvider.getUriForFile, and keeps only mImageUri. After the result comes back and XFile.copy has written the encrypted dst_file, cleanup calls mImageUri.getPath() and deletes a File built from that string. A FileProvider Uri's path is the provider's own mapped path, probably a root name plus the relative file path. It is not the real filesystem location, so the delete most likely targets a path that doesn't exist. The photo stays where the camera wrote it.

I could try to rebuild the real path from the Uri, but that means copying the provider's path mapping into this class. Content resolver deletion would have the same kind of coupling. It is simpler to keep the File I already made as a field, mImageFile, next to mImageUri, and pass it straight to XFile.delete. The null check on the path string goes away. mImageFile is set in the same try block just before the Uri, so by the time the encrypted copy exists it should be set. The exception is if the activity and this object were recreated in between, which probably needs a separate look. A test should check that after a successful result the source JPEG no longer exists and the encrypted destination file does.